In the Keno random-count dialog, the "remember" checkbox starts checked even when no positive count is stored, for example when the saved count is zero. It should start checked only when a real positive count is remembered, so the dialog doesn't claim a choice is saved when none is.

Right now the dialog reads the stored value through KenoNumbers.savedRandomCount and checks rememberCheckBox for any count of zero or more. Only a positive count also selects a grid cell, at position count - 1, and sets the remember text from keno_bet_selector_random_dialog_remember. So a stored zero leaves the box checked with nothing selected in countGrid. The box then suggests a remembered value that doesn't exist. The fix is to use the same count > 0 condition for the checkbox as for the grid selection, and to update the comment to match. Negative values already leave the box unchecked.

I should probably check how zero is written and read elsewhere, and whether saving zero now means "don't remember". A test should open the dialog with stored counts of zero, one positive value such as 3, and a negative or missing value. It should check that the box is checked only for the positive count, and that position 2 is selected for 3.